The background services leak and misbehave in several places. Each periodic position check registers another GPS listener without dropping the previous one, and none are released when the app shuts down. If location permission is missing, position polling appears to stop for good instead of retrying later. Reading a configured interval leaves its cursor open when no row matches, and on an error it returns a meaningless value instead of the default. One sync-response path also leaves the services running. Listeners should be released, polling should keep retrying, defaults should hold, and that path should end cleanly.

Each run of the position step calls locManager.requestLocationUpdates for the GPS provider, every 30000 ms with no distance threshold, passing locationListener. It never calls removeUpdates, so each tick probably adds another registration, and nothing is unregistered when the services stop. I want one field, listenerPosicion, that holds whichever listener is currently registered. Before registering, the step removes that previous listener if there is one, then stores the new one. In finaliza(), after stopObtenerPosicion(), I remove the stored listener through the LocationManager and set the field to null. A single instance-wide listener created once would also work, but keeping a reference is the smaller change and covers shutdown too.

When neither the fine nor the coarse location permission is granted, the step just returns. From the code this looks like it also skips the rescheduling, so the loop probably dies and never notices a later grant. That still needs a look against how the handler reposts. Rather than depending on that, I restart the loop explicitly with stopObtenerPosicion() followed by startObtenerPosicion(getTiempoVarGenConf("FrecLocGPS", 60000)). Polling then carries on at the configured interval, and a default of 60000 applies when nothing is configured.

The config reader only closes cRecogidasManuales inside the branch where the count is above zero, so an empty result leaves the cursor open. I move the close into its own null check so it always runs. Its catch block returns valor, which may still be the initial value, and never falls back to valorPorDefecto. I make it return the default, which matches what callers like the FrecLocGPS lookup expect. The finally block still closes the adapter.

In the sync-response handler, the branch just before the "No se ha podido realizar la sincronizacion. " case posts its UI work and then does nothing more. I am adding this.finaliza() after that posted work so the services shut down on this path as well. I still need to confirm that calling finaliza() there doesn't race with the runnable it just posted.

Tests should check several things:
- Repeated position ticks leave exactly one registered listener.
- finaliza() unregisters that listener.
- Missing permission still leads to a later retry.
- An empty or failing config read returns the default and closes the cursor.